The wallpaper media loader no longer lines up with the classes around it. It refers to the cache, cache-entry factory, fetch callback, download error, watchdog task, thread factory and result types under names that differ from what the rest of the wallpaper code now uses. It also takes progress through a project-specific callback interface, while the cache loader it hands progress to now expects a plain two-argument Kotlin function. The loader should use the same types and progress callback shape as its collaborators so everything fits together. Download, retry, validation and caching behaviour must stay exactly as it is.

The loader keeps one cache instance per absolute directory path in a ConcurrentHashMap. It does this for the "remote-media" directory and for each subdirectory under "remote-images". It downloads with up to three attempts, waiting 250 ms and then 750 ms between them. Each attempt streams into a temporary file, checks the content type, the 160 MiB limit, completeness and the file header, then renames the file into place. Progress goes out through `onProgress.onProgress(bytes, total)`, and failures are classified by the `reason` and `retryable` fields of a download exception. The logic is sound. The problem is the names it speaks in: `DiskCache`, `RemoteImageCache`, `CacheCreator`, `MediaFetchCallback`, `DownloadException`, `DownloadWatchdog`, `DownloadThreadFactory`, `WallpaperMedia` and the `ProgressCallback` interface. None of them match the types the surrounding code works with.

The sharpest mismatch is the progress callback. `CacheLoader` now stores its callback as a `Function2`, and `loadWallpaper` passes its `onProgress` straight into `new CacheLoader(cacheHit, onProgress, url, 1)`. A `ProgressCallback` parameter won't fit there. So `loadWallpaper`, `downloadWithRetry` and `downloadOnce` all take a `Function2`, and the call sites become `invoke(...)`. That covers the reset to `(0L, null)` at the start of every attempt, the throttled one-per-100 ms report, and the final report when `reportedBytes != downloaded`.

I considered keeping `ProgressCallback` and wrapping it in a small adapter at the one place it meets `CacheLoader`. I'm not doing that. It adds a layer whose only job is translating between two shapes of the same two-argument call, and every caller of `loadWallpaper` would still deal with a type the cache path doesn't use. Passing a Kotlin function through end to end is simpler.

The remaining renames are mechanical, but I have to be careful about what they touch:
- `getMediaCache`, `getImageCacheEntry` and `listCacheEntries` return `MediaCache`.
- The per-path creator passed to `computeIfAbsent` becomes `DispatchFunction`. It still takes the builder plus the same 1 or 2 tag.
- The image-entry builder becomes `MediaCacheFactory`. It still receives the key with its leading dot intact, and I'll update the comment that names it.
- `loadWallpaper` returns `ImportedWallpaper`, with the same constructor arguments and the same 0.5F focus values.
- The watchdog runnable becomes `TaskRunnable` and the executor's factory becomes `CancelThreadFactory`.
- The public static `requestLimiter` becomes `openConnection`. Its comment says nothing in this class reads it, but other classes might, so I still need to search for outside readers.

The exception rename needs the most care. Every `instanceof` check and every throw moves to `MediaCacheException`, and the classification reads `.reason` and `.retryable` directly. I need to confirm that class exposes those two fields with the same meaning, or the stage logging and the non-retryable short-circuit quietly change. The reason strings ("validation", "limit", "cache", "download", "http") and the retryable flags stay as they are. Among the thrown download exceptions, only a short body, and HTTP statuses 408, 429, 500, 502, 503 and 504, should be retryable. The `"cache:"` message-prefix fallback in `loadWallpaper` stays.

Tests should lock in that nothing changed in behaviour:
- Calling `getMediaCache` twice with the same context returns the same instance.
- A fake connection returning 404 fails after one attempt with stage "http".
- A 503 is attempted three times.
- A body shorter than the declared length retries.
- The progress function first receives `(0, null)` and ends on `(downloaded, total)`.
- A mismatched content type fails with "validation" and no retry.